The profit record list can crash while binding a row when the record just before it in the data is null, because the month-header check reads that record's month. If the previous record is null, the row should show its month label instead of failing.

Today the adapter decides whether to show the month label by checking `position == 0` or whether `monthDisplay` differs from `mRecords.get(position - 1).getMonthDisplay()`. If `mRecords` holds a null entry at `position - 1`, calling `getMonthDisplay()` on it throws. The current item already gets `getMonthDisplay()` called on it, so it must be non-null by this point. Only the previous entry needs guarding. How nulls end up in `mRecords` probably comes from the loading or paging code, and that still needs a look.

I'll fetch the previous record once, treating position 0 as a null previous record. The label then shows whenever the previous record is null or its month text differs, and position 0 falls under the same rule. This is simpler than an extra null check in the existing condition. Two null month strings still count as equal through `TextUtils.equals`, so that behaviour stays the same. Tests should cover months A, A, B showing the label on rows 0 and 2, and a null record before a row leading to a visible label with no exception.